Kotlin callers reach the service instances through Java-style getter calls such as `ApiManager.getPanasiaService()`. `ApiManager` is being reshaped so these services are reached as properties. Callers should use property-style access (`panasiaService`, `answerQuestionService`) so they keep compiling and read as idiomatic Kotlin.

Right now `QuestionCommentListImpl` fetches the panasia service by calling `ApiManager.getPanasiaService()`. It does so in `getObservable` for the paged comment list and in `deleteComment`. `ApiManager` is moving to Kotlin properties, probably lazily initialised vals on an object. Once that happens, the `get…()` form no longer reads as Kotlin. It may also stop resolving if the property gets no JVM getter under that name from Kotlin's point of view. So each call site switches to `ApiManager.panasiaService`, and likewise `answerQuestionService` where it is used.

The behaviour should stay the same: the same service methods run with the same arguments and the same scheduler composition. The one thing to check is whether initialisation timing changes if the property is lazy rather than created eagerly. This is a mechanical sweep, so every other presenter that uses the old getters has to change in the same pass, or the build breaks. A compile across the whole project is the real test. Beyond that, existing presenter tests should confirm that list loading and delete still call the same endpoints.